Callback parameters across the app still carry placeholder names such as i, i1, i2 and l. In the item-click and text-watcher listeners you can't tell which int is the position, the start, the count or the "before" length without opening the platform docs. Rename them to their meaningful names so the listeners read clearly. Behaviour must not change.

In the guider chooser, the onItemClick handler takes an int i and a long l. It uses i to index shownGuiders and checks i == 0 for the "不选导购" entry. The comment above it also talks about "i". The keyword TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2, and both bodies are empty. The bare names hide intent. That matters more in the TextWatcher, where the second and third ints mean different things in each method: count and after in beforeTextChanged, before and count in onTextChanged.

I'll rename to position and id for onItemClick. For the watchers I'll use start, count, after and start, before, count, matching the Android parameter order. The comment has to say "position" too, or it goes stale. Renaming parameters of an overridden method is only a source change, so the list filtering and the index-0 special case work exactly as before. The same placeholder naming shows up in other Java and Kotlin activities, so I'll apply this convention there too. No new test is needed beyond making sure the build still compiles.